EditNameDialog, and other dialogs and views, size and place themselves through a helper called u_2.w from the blankj utilcode package. Its name says nothing about what it does. These call sites should use the library's plainly named dp-to-pixel conversion, so the sizing code reads clearly and matches the library's documented API. On-screen sizes should stay the same.

In EditNameDialog, the window width is set through u_2.w(260.0F) and the height through u_2.w(145.0F), whatever the measured layout comes to. The comment says the same. Every caller treats u_2.w as a dp-to-pixel conversion. That fits the other dialogs too, such as the bottom margin of 22 and the screen-width-minus-20 padding. The trouble is that the name hides this, which makes the sizing hard to read and check. The library's ConvertUtils.dp2px takes the same float argument and returns an int, so the fix is to switch the import and the two calls. I am not wrapping it in a local helper, because that would just add another opaque layer.

The same swap has to happen at every other u_2.w call. That covers UploadDialog, ShareDialog2, AudienceListDialog, ConfirmDialog, MusicDialog, GiftDialog and the stroke widths and sample width in SimpleWaveformView. Comments that mention u_2.w need the same update. It is worth a check that dp2px rounds the way u_2.w did, so that widths of a pixel or so, like the stroke width of 1.5, stay the same. A test should confirm that the dialog width and height come out to dp2px of 260 and 145 on a known display density.